Text box views pick the theme font for their text from the shape's placeholder data. The shape API around them is being reworked, and the view now needs to take the type from the shape's fill information instead. Title shapes should still get the heading font, body shapes the body font, and all others the symbol font.

Today `TextBoxView` builds `textStyle` from `shape.getIndentProps()`. It then checks `shape.isPlaceholder()` and compares `shape.getPlaceholder().getType()` against `PlaceholderType.Title` and `PlaceholderType.Body`. From that it chooses a parent `LevelStyleChain` of heading, body or symbol font. I am switching the guard to `shape.hasFill()` and reading the type through `shape.getFillProperties().getFillProperties()`. The three-way branch and the theme font accessors stay as they are. I keep the original structure rather than restructuring the chain, so the fallback order is easy to compare. It is unclear to me that the fill value is really a `PlaceholderType`. I still need to confirm that the `==` comparison is meaningful and not always false.

Edge cases: a shape without fill now gets no parent style at all, and a shape with fill but an unknown type falls to the symbol font. Other code is moving with this change, such as range holders now exposing `value` through `Span`, and the callers of those holders probably need a look too. A test should draw title, body and plain shapes and check which font each one gets.